The custom web banner reports itself as loaded on a fixed timer shortly after it starts loading its URL. It does this whether the page has actually finished, is still loading, or has failed. The ad pipeline therefore treats broken or slow banners as successful and never falls back on errors. Destroying the banner also does nothing, so the web view stays attached and alive after the ad is discarded.

The banner should report loaded only when the page really finishes, and report an error when the main page fails. Destroying it should release the web view.

Right now `load` calls `mWebView.loadUrl(url)` and then posts a runnable on `handler` that calls `onAdLoaded()` after 500 ms. Nothing watches whether the page succeeded, so `onError()` is never reached from a failed load. The success callback also races with the real page load. Separately, `destroy()` is an empty method. The WebView probably stays in its parent and holds resources after the banner is dropped.

The banner already installs a `WebBannerClient` for `shouldOverrideUrlLoading`, so the natural hook is to report from that client. Success goes through `onPageFinished`, failure through `onReceivedError` and `onReceivedHttpError`. I'd rather not keep the timer as a fallback, because it would still produce a false success. A single `reported` flag in the client makes sure only the first outcome counts. That matters because `onPageFinished` typically fires even after an error, and could fire more than once on redirects. If an error fires first, the later page-finished call is ignored.

The HTTP error callback also fires for subresources like images or scripts. I only treat it as a failure when `request.isForMainFrame()`. That callback exists from Marshmallow, so I mark it with `@TargetApi(Build.VERSION_CODES.M)`. It is never invoked on older platforms, where the legacy `onReceivedError` covers network failures.

For `destroy`, I'll detach the WebView from its parent `ViewGroup`, call `destroy()`, and null the field. Anything else that touches `mWebView` after destroy still needs a look so it copes with the null.

Tests should check four things. A successful page load yields exactly one `onAdLoaded`. A main-frame network or HTTP error yields `onError` and no later success. A subresource HTTP error does not fail the ad. Destroy leaves the view detached.